When a paper fails to load, the task screen stalls. This happens when a request errors or when a response does not parse, for example saved answers of null or an unknown book in test mode. It should show the error view instead. Also, pressing the back key in test mode should discard the paper rather than save it.

Right now the anonymous callback's onRequestError is empty, so a failed request does nothing visible and the screen probably stays on the loading view. In the success path, when the parsed model comes back null, the code skips createQuestions but then falls through to mLTestModel.setStart_time. That probably crashes or leaves the screen half set up. I'll route both cases to the activity's own onRequestError and return right after it in the null branch, so nothing below touches a null model. This keeps one place that swaps loading for the error view, rather than toggling views at each call site. It should also cover the case where NetUtil answers a repeat open from its cache, since the response goes through the same parse path.

onBackPressed currently calls submitExamResult(false) in both modes. A random test has nothing worth saving, so I'll guard the call with !isTest and keep finish() unconditional.

Tests should check that empty_view becomes visible and loading_view is gone for an unknown resource_id. They should also check that a null answer response shows the error view on two opens in a row.